The callback that handles the result of a comment edit still dismisses the busy state through the activity's old method. That method has been renamed, so this callback is out of step with the rest of the app and probably no longer compiles. Both the success path and the error path must keep dismissing the progress indicator exactly as they do today.

EditCommentUpdateCallback reaches the activity through parent.parent.activity. In handleUpdateSuccess it calls hideBusyIndicator and then builds an empty result Intent, which only tells the caller that the edit succeeded. In onError it calls hideBusyIndicator, then shows the ycl_server_connect_fail message and logs the error code. The activity's progress handling is moving to closeProgress, probably to share naming with other screens, so this callback has to call the new name. I am switching both paths to closeProgress and leaving everything else as it is. I am not adding a forwarding hideBusyIndicator on the activity, because keeping two names for one action is how callers drift apart.

The ordering matters. On success the indicator has to close before the result Intent is set. On error it has to close before the error message appears, so the dialog never sits under the spinner. Other callers of hideBusyIndicator still need a search. A test should check that both success and error close the progress indicator, and that error still shows the connection-failure string.